The user-center screen's login and message-count behaviour lives in helper callback classes such as UserCenterMessageCallback. Those helpers need to reach the fragment's message layouts and its message callback. Right now the fragment keeps these private, so the helpers cannot use them. The helpers should be able to update the screen without going through reflection or extra wrapper methods.

UserCenterFragment currently holds messageLayout1 and messageLayout2 as private fields. These layouts hide the message digit when the user is not logged in. The messageCallback field, built as a UserCenterMessageCallback with the fragment passed in, is private too. The helper callbacks take the fragment as a constructor argument, so they probably need to toggle the layouts' visibility and hand messageCallback back to MessageManager. Private access blocks that from other top-level classes in the package.

I could add getters, but making just these three fields package-private is smaller and matches how the helpers already reach into the fragment. The other listeners (loginListener, loginStateListener, userStateCallback) stay private because nothing outside seems to need them. I still need to check that the helper classes really sit in the same package and then switch them to the fields directly. A test should check that logging out hides both layouts and that message counts still update through the callback.